The data-binding classes keep their bound variables (view, viewModel, configModel, adapter, position and the like) in fields whose names match the locals and parameters around them. In the review rating binding, for example, the click handler takes a parameter called view while the listener field is also called view, so the two differ only by `this.`. This makes the bindings easy to misread and easy to break. The variable fields should follow the usual member-prefix convention, consistently across every binding class, while setters, dirty flags, rebinding and click behaviour stay exactly as they are.

Today `ReviewRatingBinding2` stores its variables in fields named `view`, `configModel`, `viewModel` and `adapter`. Each setter assigns its field, sets a dirty bit under `synchronized (this)` and requests a rebind. `executeBindings` copies `configModel` and `adapter` into locals with the same names. `handleClick` copies `view` and `viewModel` into locals, although its own second parameter is a `View` called `view`. Only the `this.` qualifier tells the field from the parameter. Drop it by accident and the code either fails to compile or reads the wrong value. The other bindings have the same problem: `OrderDetailBinding`, `ThankYouBinding3` and `TncListBinding` all shadow their fields with identically named locals.

These fields are probably declared in the abstract binding parents such as `ReviewsRatingsBinding4`, so the renaming belongs there, with each subclass following. I could instead rename the locals and parameters. But the local names follow a pattern repeated across many generated-style bind methods, and renaming them would touch far more lines while leaving the fields unprefixed. Giving the fields an `m` prefix (`mView`, `mConfigModel`, `mViewModel`, `mAdapter`, `mPosition`, `mSortIndex`, `mFilterIndex`) separates members from locals in every class at once. It also matches the common data-binding convention.

The change must be a pure rename. The dirty bits stay as they are: 0x1, 0x2, 0x8 and 0x4 in the review binding, and the masks such as 0x12 that check them are untouched. The locking and the null handling in the click cases stay too. Case 1 still requires both the listener and the view model, and case 2 requires only the view model. The bindings that only store a variable also keep doing just that. `PopRecyclerBinding.setViewModel` and the three setters in `FilterItemBinding4` still set no flag. Every subclass of a renamed parent has to move in the same step, or it stops compiling. That covers the pop, order detail, thank-you, filter and TnC bindings, and probably more. Any fragment, activity or adapter that reads these fields directly instead of calling the setters still needs a look.

Compiling is the main check, because a missed reference fails to build. Beyond that, a test should confirm that after `setView` and `setViewModel`, a click with id 1 still reaches the listener, and that with either one null nothing is called. It should also confirm that id 2 still calls `onClickReadMore`. Finally, calling `setAdapter` should still mark bit 0x4 and rebind the reviews recycler, and a null config model should still clear the three texts.